StripView's `readAttributes` reads its XML attributes from the TypedArray by hard-coded position numbers. Those numbers silently depend on the order of the `StripView` styleable declarations. Adding, removing or reordering an attribute there would make the view pick up the wrong value, such as a colour read as the radius, with no compile error. Attribute lookup should stay correct however the styleable is arranged.

Right now `readAttributes` calls `getFloat(1, …)`, `getColor(6, …)`, `getColor(3, …)`, `getDimension(4, 40)` and so on, and a comment admits the indexes follow the `R.styleable.StripView` attribute order. Nothing ties index 6 to the track colour or index 2 to the corner radius except that current ordering. So any edit to the styleable quietly shifts which value each field gets. The fix is to use the generated `R.styleable.StripView_sv_*` constants: `sv_percent`, `sv_trackColor`, `sv_startColor`, `sv_endColor`, `sv_radius`, `sv_stripWidth` and `sv_tickCount`. That way the build resolves each position, and a renamed or missing attribute fails to compile instead of misbehaving. I considered keeping the numbers with a louder comment, but that only documents the fragility. The same conversion is going into CircleProgressBar and HorizontalProgressView so all the custom views read attributes the same way.

The defaults stay exactly as they are: 0.8f percent, 40 for strip width, 0 radius, 0 ticks, and the colour resources. I keep the odd second `getColor` call on the track colour, which discards its result, so behaviour is otherwise unchanged. The comment about the 40 px default stays, and `recycle()` still runs afterwards. To test this, I'd inflate a StripView from XML that sets every `sv_` attribute to a distinct value and check each field gets its own value. I'd also check that an empty attribute set yields the defaults.